When a user posts a question or comment, the name shown with it is the student's name, not the nickname they set. Posts should show the user's nickname, both in the question list and in comment floors, so people appear under the name they chose.

In CommentAdapters, the view binding for each question reads the logged-in user's phone, display name and avatar from AppPrefs. The name comes from Constants.stu_name. CommentFloorBuilder does the same thing for floor heads and reads the same key, and a comment there notes that these values come from the user's preferences, not from repsBean. That is why both places show the stored student name rather than the nickname. The fix is to read Constants.nickname in both places. That keeps the current pattern of pulling the name from prefs and doesn't touch the data beans.

If the nickname was never saved, getString probably returns empty, and the name view would be blank. How login fills nickname still needs a look. The phone and avatar lookups stay as they are. QuestionsTest should check that tv_item_comment_name shows the expected nickname, "李明", on the loaded list.